Nothing checks what happens when someone on the protected phone enters a carer's set-up code after it has expired. We need a UI test showing that an expired code is refused and that the person sees the app's own message, "That code has expired. Please ask for a new one." Without the test, a regression could let a stale code through, or fail with no explanation.

The tests in CarerTest drive the real screens through AppScreen. One test already has a carer make a set-up code, then signs the protected phone in with it. The expired case needs that same code to be past its expiry. Waiting out the real lifetime is not practical, and I would rather not add a test-only clock hook. So I move the code's expiry into the past. The local backend keeps its state as a string under stateKey in the localBackendStore DataStore, and the stored JSON seems to carry an expiresAtMillis field. Rewriting every expiresAtMillis value to 0 makes any stored code expired. The names are Kotlin top-level properties, so from Java I reach them through LocalBackendKt, including the delegate lookup with $$delegatedProperties[0]. That is why the unchecked casts are there.

The edit is a suspend call, so I run it through AppScreen.block, which probably runs a coroutine and waits for it. Then I back out of the carer screen, sign out (the dialog's confirm button is the last "SIGN OUT"), pick "Use a set-up code instead", enter the code and continue. The test should pin the exact expiry message. The regex should only touch numeric expiry values, so the rest of the state stays intact.